The insurance cover tests check the wrong things at the handoff to payment. They expect the product price to reach the intro screen as a display string with a thousands separator, "1,500.00", rather than as the plain amount. The application test also funds a payer and pays all the way through the payment screen, which has little to do with insurance. What matters here is the handoff: after a successful application, the payment screen must open for the insurer's utility merchant with this product and the account number from the submitted application. The tests should check exactly that.

Two things in the test look wrong to me. The intro helper builds the activity with a productPrice extra of "1,500.00", and the main-screen test asserts that the cover button starts the intro with that same formatted string. A formatted price is a display value. Passing it between screens means every receiver has to parse a locale-dependent string back into a number. The plain "1500.00" is the value that should travel, so both the helper and the assertion should use it. That probably matches what the main screen now sends, but I still need to look at the screen code to confirm.

The second problem is theCoverIsAppliedForWithTheNicPhotoAndPaid. It calls AppTestSupport.payerWithDeviceKey(1000) and then takes the success dialog's popupBtn2 to the next started intent. It then builds ActPaymentUpper and runs payThroughSummaryAndPin. Finally it waits for "1,500.00" on screen and for the activity to finish. That makes the insurance test depend on the whole payment pipeline and on the payer's funding. The fixed deposit test now has to post funds explicitly before it can pay, so that pipeline is shifting and this test would break for reasons unrelated to insurance. It also never checks what the payment screen is told about the cover.

I'll rename the test to say it goes to the product's payment, and I'll drop the payer setup and the pay-through steps. The test keeps the check that utility_merchant_id is 51. It adds checks that insu_productId is 3 and that util_ac_no equals the utilityAccountNo the backend received in the applied request. Comparing against the applied request, rather than a literal, ties the account number to what was actually submitted. A typo in either place would then show up as a mismatch. I'll extend the comment on the success dialog to note the payment is for this product.

Edge cases: the price extra needs no separator handling in the intro. The product id and the account number both have to be present on the payment intent, or the assertions fail, because getIntExtra defaults to 0 and the string extra would be null. The earlier checks on the stored NIC image and the applied fields stay as they are. Whether the payment itself succeeds belongs in the payment tests.